When a user plans a truck trip and the chosen start and end stations are not on the same road, the planner opens the route detail screen with no clear result. It should tell the user plainly that no route exists ("起终点不在同一线路上，暂无路线") and keep the route tabs hidden. A test should lock this in.

The existing test for the trip screen checks two guards. Pressing cv_depart with no stations gives "请选择起点与终点". With stations but no axle data it gives "请输入轴重和轴数", and HighDetailActivity must not start. The test stops there. It never covers the case where every input is filled in but the two stations sit on different roads, so nothing fixes what the detail screen does then. I am extending this test rather than writing a new one. It already builds the exact state I need, and renaming it to tripNeedsBothStationsAndTruckAxlesAndOneRoad makes its scope honest.

Next, I type "20" into et_axles_egt and press cv_depart. This time HighDetailActivity should open. The route lookup is probably asynchronous, so I use waitFor on the toast "起终点不在同一线路上，暂无路线" rather than asserting it at once. Then I assert that llayout_taball is GONE, so no empty route tabs show up. The detail activity presumably needs to produce this toast and hide the tabs. That behaviour still needs a check in its code.